The visitor detail screen loads the visitor's avatar through image-loading calls with unclear single-letter names, and it imports CollectionUtils from the base library package. The avatar code should read as ordinary Glide usage, and the import should point at the project's exhibit utils package. The circular avatar, its placeholder and error image, and the no-animation behaviour must stay the same.

In the person-info binding, the avatar goes through com.bumptech.glide.b_2.a(this).a(url).b(drawable).a(drawable).c().a(transform).a(ivVisitorLogo). The names are unclear, so nobody can tell what each step does. Other screens with the same avatar pattern help me read it: b sets the placeholder, the drawable-taking a sets the error image, c turns off animation, the transform-taking a applies GlideCircleTransform, and the last a targets the view. I will rewrite the chain as Glide.with(this).load(getHeadPortrait()).placeholder(...).error(...).dontAnimate().transform(new GlideCircleTransform(...)).into(ivVisitorLogo). I keep the same order, the same icon_user_circle_placeholder for both placeholder and error, and the same application context for the transform, so the screen looks the same.

The CollectionUtils import moves from baselib to exhibit.utils. I still need to check that the exhibit version offers the same methods this activity calls. The other Glide call sites in the project need the same rewrite so that no old names are left. A check should confirm three things: the avatar is still drawn as a circle, a failed or empty head portrait shows the placeholder icon, and the name, company, job and VIP background bindings beside it behave as before.